When a book is opened from a list, it always lands on the plain book-info screen, even if it is a voice book, a magazine or a stream magazine. Each book type should open its own info screen, no matter where the book was opened from.

Right now startZQBookInfoActivity picks the screen only from info.bookType2. A value of 2 picks ZQBookInfoMusicActivity, 3 picks the magazine screen and 4 picks the stream-magazine screen. Anything else falls through to ZQBookInfoActivity. Books that come from the lists probably carry their kind in the string field info.type and leave bookType2 unset. So every list entry ends up on the generic book screen.

The smallest fix is to accept either source in each branch. Each branch checks bookType2 or compares the literal "2", "3" or "4" with info.type. I use "n".equals(info.type) so a null type is fine. I also update the comment so it names both fields. If the two fields ever disagree, the earlier branch wins, whichever field matches it, because the checks run from 2 to 4.

Separately, the stream-magazine content view should show the period from its xml data, not from info.period. That value is probably empty for books opened from a list.

A test should pin down three cases. A book with only type "3" opens the magazine screen. A book with bookType2 4 still opens the stream screen. A book with null type and no bookType2 opens ZQBookInfoActivity.